The input components have no shared design-token values for their spacing. Padding, icon spacing and supporting-text gaps are not defined anywhere, so the new Compose text field can't be laid out to spec for the standard input, the phone-number input or the text area. The wanted outcome is that these sizes, including small and standard variants, live alongside the existing colour tokens, so every input variant takes its spacing from one place.

The Token object currently holds only colours, such as ForegroundPrimary and ForegroundSecondary, each with two ARGB values. There are no sizes. The measure policy I'm writing takes an InputSize, an InputSpacing and PaddingValues, and the padding and spacing need a source. I'm adding a Dimension enum with plain Float dp values so the token layer stays free of Compose types, matching how the colours use raw longs. I'm keeping the generic positional names (Value1…Value12) per component and putting the meaning of each position in the doc comment: small and standard horizontal padding (12, 16), small and standard vertical padding (8, 12), icon spacing, supporting-text top padding, helper spacing, icon vertical padding and icon end padding. The alternative the layout code suggests is hardcoding dp values the way the min heights are, but that would scatter design values across files.

The phone-number set differs only in icon spacing (8 rather than 12). The text area stops at Value9, while Input and PhoneNumber also define Values 10 to 12 as 0, and what those positions mean is unclear. Whatever builds InputSpacing probably needs updating to read from these tokens, and I still need to check that. A test should pin down that small versus standard InputSize selects the right horizontal and vertical padding, and that the phone-number variant picks up its own icon spacing.